When a game starts a device (guest) or TapTap login with a request saying the user should verify first, or carrying the auth code from that verification, those values are lost. The account handed back from the login says nothing about them. The game's request for verification and its auth code should travel through to the resulting account, so the rest of the login flow can act on them.

Today, the device login manager's login logs an SDK_DeviceLogin event and then hands the listener a fresh DeviceAccount built only from Puid.getPuid(activity). The command task starts the login through CommonLoginManager.loginAdditionAccount. That call takes only the create flag and the active code, so the SingleLoginTypeStartInfo, even once the caller fills in user-verify and auth code, never reaches the manager. Changing the loginAdditionAccount signature would touch every addition login type. Instead I give the singleton manager a static init(info) and have CmdLoginDevice call it just before loginAdditionAccount. The TapTap manager and CmdLoginTapTap get the same treatment.

In login I build the account first. If a stored request exists, I copy isUserVerify and getAuthCode onto the account and then clear the stored request, so a later login without init does not reuse stale values. When nothing was stored, the account goes out as before. The request is cleared whether or not a listener is attached. A test should check two things: a device login started with user-verify and an auth code yields an account carrying both values, and a second login without init carries neither.